Several call sites still go through an unclear helper object, `uq.x_2`, with cryptic member names (`l`, `z`, `K`, `f`) and positional sentinel arguments instead of the standard kotlinx.coroutines builders. That makes it hard to see which scope, start mode, or dispatcher each call uses. The SupportHelpersRest call should read as a plain coroutine-scope block with the same behavior.

The method in SupportHelpersRest returns Nothing. It passes a freshly built `z_2(...)` block, which takes events, input state, session, IME manager, view, options, callbacks, view configuration and a trailing null, to `x_2.l`. Judging from the sibling call sites that are being converted alongside this one, `x_2.l` probably behaves like `coroutineScope`. I want this call to use the real builder so that readers recognise structured concurrency at a glance.

I'll import `kotlinx.coroutines.coroutineScope` in place of `uq.x_2`. I'll pass the `z_2` instance with a cast to `suspend CoroutineScope.() -> Nothing`, because its declared type probably isn't a suspend function type that the compiler can infer. The cast keeps the Nothing return type intact, so the signature stays the same. I still need to check that `x_2` has no other uses in this file before I drop its import. I also need to confirm that `z_2` really implements the suspend lambda shape, or the cast will fail at runtime. A test should check that the loop still stays suspended until it is cancelled and that cancellation propagates out of it.